When the user ticks "Remember password", the scanner password is written to a file in the user's scan settings directory, but nothing controls who can read that file. It just gets whatever default permissions apply. The saved password should be readable and writable only by its owner.

Separately, when a connection check fails and the status is set to invalid IP, the check carries on as if nothing happened. It should stop there, so that later steps do not run on a failed connection.

Today each place that remembers the password opens a BufferedWriter over a FileWriter on the password path and writes ShowScanMessage.getPassword(). That creates the file with default permissions, so it can end up readable by others. I don't want to fix permissions after the write, because then there is a window where the file already holds the password. Instead I'll create the empty file first with Files.createFile and a POSIX attribute of "rw-------", and let the FileWriter write into it. There are three such spots in CheckScanner plus the one in CommonAuthorization, and all four get the same treatment.

There are edge cases. Files.createFile fails if the file already exists. In CommonAuthorization the old file is deleted first, but I still need to check that each CheckScanner path removes the old file before writing. I also need to confirm that passwordFile and home refer to the same file there. On a file system without POSIX attributes the call throws. That probably lands in the surrounding try, which would mean no password gets saved on such systems, so the existing catch handling needs a look.

In the three catch blocks that set INVALID_IP and print "CheckScannerError 1" or "5", execution falls through to the code after them. That code can run on a connection that just failed and may overwrite the status. Returning right after the error keeps INVALID_IP as the final status.

The secure-scan test should stop checking only that .acmescan/passwd exists. It should assert that the file's permission string equals "rw-------".